When a member opens a web page whose link is dead, the web view just keeps spinning and nothing tells them anything went wrong. The loading indicator should stop and the member should see a "cannot load page" message instead of waiting indefinitely.

Right now RedirectCheckTask.onPostExecute starts RedirectResolveTask only when the check returns a non-null url. A dead link gives null, so the chain stops there. Nothing hides the spinner or reports the failure. I'd rather not put error handling into RedirectCheckTask itself. RedirectResolveTask already owns the end of the flow, where it finishes loading or fails, and probably where the cannot_load_page string is used. So I always hand off to it and make its url nullable. In doInBackground I call getRedirectUrl only when url is present, and otherwise let redirectUrl stay null. Its onPostExecute still needs a look to confirm that a null result hides android.R.id.empty and shows the toast.

The test in WebJobsTest opens a path that doesn't exist. It waits until the latest toast reads cannot_load_page and then asserts that the empty view is GONE. The existing redirect and cookie checks in the same test should keep passing.